The search results screens no longer compile against the current shared libraries. The sort mode type has moved into the search model package. Optional now comes from Guava. The earlier/later time wheel now works with BetterDateTime values instead of "HH:mm" strings. The tracking models now expect JourneyDetailsDto and a tracker context rather than cell view models. The outbound and inbound result lists need to build again and behave as before: wheel clicks reload the right slot, the wheel opens at the first available time, and result clicks are still tracked with journey id, mode and price.

Today the base results fragment treats the earlier/later wheel as a string-based component. `onWheelItemClicked(String)` and `onWheelItemSelected` are both overrides of the wheel listener. `getCurrentEarlierLaterRange` returns one zero-padded "HH:00" string per journey cell, in adapter order and with duplicates kept. `showEarlierLaterWheel` receives the presenter's `getFirstAvailableTime()` string directly. The wheel's contract has moved to `BetterDateTime`. It now calls back with a time, expects the range as times, and takes the first available time as a `BetterDateTime`. It has also dropped the boolean that the inbound and outbound fragments were passing in the middle. `onWheelItemSelected` is no longer part of the interface, so its `@Override` has to go, but the method itself stays.

The loading logic in this list is built on string slots. `timeSlotLoading`, the presenter's first available time, and the per-cell slot computation all use them. So I'd rather convert at the boundary than rewrite it. The new override `onWheelItemClicked(BetterDateTime)` formats the time and forwards it to the existing string method, which keeps all the loading behaviour. For the range, I'm renaming the current string builder to `getCurrentEarlierLaterSlots` so its logic stays untouched. The overridden `getCurrentEarlierLaterRange` then maps each slot to a time. Rewriting the presenter to carry times would touch far more code for no behavioural gain.

The conversion from slot to wheel time is a small static helper, `toWheelTime`. It parses the first two characters as the hour and returns today plus that many hours, which matches how the wheel builds its slots. Minutes are ignored. That works for "HH:00" slots, but a first available time with non-zero minutes is truncated to the hour. A null, short or non-numeric string makes the helper return null, because the exception is caught. So the range list can contain nulls, and `showEarlierLaterWheel` can receive one. I need to check that the wheel tolerates a null. In the other direction I format with "hh:mm". I have to confirm that `BetterDateTime.format` treats that pattern as 24-hour, since the string method compares against "HH"-style slots. An afternoon slot formatted as 12-hour would silently load the wrong time.

For tracking, `SearchResultItemModel` and `JourneyCellSelectedModel` now take a `JourneyDetailsDto`. I'm adding a static `toJourneyDetails` to the base fragment so both subclasses share it. It starts from `JourneyDetailsDto.Companion.createInstanceForRN()`, sets the journey id from `travelId`, and copies transport mode and total price only when they are non-null. That way a blank DTO keeps its defaults instead of getting nulls.

The ripple is wide. The outbound and inbound fragments must drop the extra boolean in their `showEarlierLaterWheel` calls and wrap the first available time with `toWheelTime`. They must also pass the user context through `AnalyticsUtil.toTrackerContext`, and replace `ButterKnife.findById` with `view.findViewById`. The outbound fragment builds `SearchResultSummaryDto` in its longer form, with the minimum price as a EUR `Price`. The inbound fragment needs a `newInstance` overload for the older search flow. The presenter must use `getAirportToAirport()` and the renamed sort values `CHEAPEST_PRICE` and `FASTEST`. The imports switch to `com.ellaro.rosie.search.model.SortByMode` and Guava's `Optional`.

Tests should pin down a few things. `toWheelTime("07:00")` should give today at 07:00, and a malformed or null slot should give null. Formatting a 15:00 time and feeding it back through `onWheelItemClicked` should reach the string method as "15:00". `getCurrentEarlierLaterRange` should keep the size and order of `getCurrentEarlierLaterSlots`. `toJourneyDetails` should carry id, mode and price, and leave defaults when mode or price is null.